The new meeting reminder picker lets users choose when to be reminded. But if the app is not allowed to post notifications, the reminder can never appear, and nothing today tells the user so. Screens need a way to check whether the app may post notifications. They also need a way to send the user to grant it. On Android 13 and up, that means asking for the runtime permission while it can still be asked for. Otherwise it means opening the app's notification settings. Without this, a reminder the user chose never shows up.

NotificationMgr already builds and cancels the app's notifications, such as the call log one, but it has no idea whether the user allows notifications at all. The reminder picker saves an enabled flag and a type through ZMScheduleUtil and PreferenceUtil. That choice does nothing useful if the app cannot post. So I want two small static helpers here, beside the existing notification code, rather than spread through each fragment.

For the check I use NotificationManagerCompat.areNotificationsEnabled. It covers the user switch on every version and the POST_NOTIFICATIONS grant on Android 13 and up, so I don't branch on the SDK myself. A null context returns false. For the request I branch: on TIRAMISU and later, if the permission is not granted, I call ActivityCompat.requestPermissions with request code 0 and return. Otherwise, either on older versions or when the permission is granted but notifications are switched off, I open Settings.ACTION_APP_NOTIFICATION_SETTINGS with EXTRA_APP_PACKAGE. I start it through ActivityLauncher.startActivityFromActivity, which is probably the project's usual way to launch, rather than calling startActivity directly. One edge case: after the user picks "don't ask again", requestPermissions shows nothing, and this path will not fall back to settings. Callers may need to handle that, perhaps with shouldShowRequestPermissionRationale. I leave it out for now. A null activity simply returns.

The picker fragment, or whoever calls it, still has to use these helpers, and that code needs a look. For tests under Robolectric, I'd pin down two cases. First, with notifications off through the shadow NotificationManager, the check reports false. Second, the request on an older SDK starts an activity with ACTION_APP_NOTIFICATION_SETTINGS carrying the package name. On 13 and up it should instead ask for POST_NOTIFICATIONS.